The dialog composables in the app.dialog package have been renamed and their parameters changed, so the fragments that host them no longer compile. The vertical alert dialog fragment has to call the current composable for the vertical alert dialog so the build works again and the dialog keeps showing and dismissing as before.

Right now VerticalAlertDialog's AlertContent calls app.dialog.AlertDialog, passing dialog.configuration!! and onDismiss = dialog::dismiss. That composable has been renamed to VerticalAlertDialogScreen, and its dismiss callback is now called onDismissRequest. The import and the call site both point at the old API, so this file breaks. The fix is to import VerticalAlertDialogScreen and pass dialog::dismiss as onDismissRequest. I'm keeping the configuration!! and its comment, which says onAttach has already dismissed any instance that lacks a configuration. I'm not trying to make the fragment tolerate a null configuration.

FullBottomSheetDialog needs the same kind of update. There, renderFullBottomSheet becomes FullBottomSheetDialogScreen with a dismissAction parameter, and isDialogCancellable becomes dialogCancellable. The dismiss parameter names differ between the two composables, so I'll check each call site against its own signature. The other hosts of app.dialog composables probably need a look too. A test should confirm that the vertical alert renders with its configuration and that a dismiss request closes the fragment.